The null-check calls in HistoryItem's setters, and in the other classes, go through a helper class `collections.f_2` with opaque method names like `e`, `d`, `c`. Nobody can tell what they check. Readers should see plainly that these are non-null parameter checks, using the standard Kotlin runtime helpers.

Today setName, setTime and setUri in HistoryItem each call f_2.e(value, "<set-?>") before assigning the field. The same helper class is used across the project. HistoryDatabase uses f_2.d on cursor strings, f_2.c on the cursor and on imageUri, f_2.k to build a log string, and d_2 as a constructor marker. The names say nothing about intent. From how it is called, f_2.e probably does the job of Intrinsics.checkNotNullParameter. Rather than rename the odd class, I'll point every caller at kotlin.jvm.internal.Intrinsics. Its methods already carry clear names, and it replaces a private copy with the shared runtime.

In HistoryItem this is only an import swap plus three call sites. The message string "<set-?>" stays exactly as it is. Every other file that imports collections.f_2 or d_2 has to move too, or it will stop compiling. That includes the ones not yet looked at. Once nothing references f_2, it can probably go. The project also needs the Kotlin stdlib on the classpath; that still needs a check. A test should pin down that passing null to each setter still throws, and that the message names the parameter.